Running a SAS stored process from a report container misbehaves in several ways. If the object found at the source URL is not a stored process, the code fails on a cast. Running again leaves the previous execution and its log behind. In the second execution path, saved prompt values can wipe out the session and metadata hidden values. A failed output merge can still report success. Only the first generated scheme is cleaned up, and a non-CSS scheme breaks cleanup. Repeated runs should be clean, values should reach the process, and failures should be reported.

Right now the container takes whatever `getSPFromURL` returns and casts it straight to `StoredProcessInterface`. If the URL resolves to some other kind of object, that cast throws before the null check on `storedProcess` is ever reached. I want a non-matching object to be handled the same way as a missing one. So I'll keep the raw result as an `Object`, and assign it only when it really is a `StoredProcessInterface`. The existing `storedProcess != null` guard then covers the rest.

In the first execution path, `_spExecutionInterface` is overwritten by each new `execute` call. The old execution is never destroyed, and `_sasLog` keeps whatever it cached from the earlier run. Before executing, I'll destroy any existing `_spExecutionInterface` and clear `_sasLog`. That way a later log request probably reads from the new execution and not a stale one. The null check matters because the first run has nothing to destroy.

The second path has an ordering problem. It sets SESSION_CONTEXT_ID, METASERVER and METAPORT on the `PromptValuesInterface` from `getPromptValues()`, and only then calls `setParameterValues(_promptValues)`. If the stored prompt values contain the same names, or replace the prompt state wholesale, they probably clobber the hidden values. I'll apply `_promptValues` first and then get the prompt values and set the hidden ones. I also suspect `getPromptValues()` may hand back an object whose changes are not picked up automatically, including the `_ODSOPTIONS` rolap setting. So I'll call `setPromptValues(pv)` just before `execute`. I'd rather push them explicitly than depend on aliasing I haven't confirmed; I still need to check how that API behaves.

When outputs are merged, `rc` holds the result of the last `mergeModel` call. But when an exception reaches the outer catch, it is printed and `rc` keeps whatever value it had, which could be true from an earlier entry. The caller would then think the refresh worked. Setting `rc = false` in the catch fixes this, and the comment next to the merge call needs to say so.

Scheme cleanup is the largest issue. The release code takes `iter.next()` once, casts it to `CSSScheme`, releases it and removes it from the report. That leaks every scheme after the first. It throws if the first scheme is not a CSSScheme, and it throws if the list is non-null but empty. In `mergeModel`, when the output is a `SASReport`, I'll record its schemes into `_sasProcessSchemeList`. I'll store a copy, so later changes to the output report's list don't affect what I remove, and store null when there are none so cleanup skips cleanly. Cleanup will then walk the whole list. It calls `release()` only on CSSScheme instances and removes every scheme from `report.getSchemes()`. I should check whether `_sasProcessSchemeList` is also set elsewhere, so the two don't conflict.

Tests should check the following:
- A URL resolving to a non-stored-process object leaves `storedProcess` null and raises no exception.
- Running twice destroys the first execution interface and clears the cached log.
- The hidden session, server and port values are present at execute time even when `_promptValues` contains the same keys.
- An exception during output processing returns false.
- A process output with several schemes, including a non-CSS one, has all of them removed from the report, and only the CSS ones are released.
- An output with no schemes goes through cleanup without error.